After the activity is detached and then reattached, the sticker popup no longer shows its sticker content, because detaching clears it and nothing restores it. Reattaching to an activity should bring the popup back fully working, showing the stickers as before.

Today the detach path dismisses the popup if it is showing, then sets contentView to null, clears mRootView and sets mIsActivityAttached to false. onAttachToActivity only stores the new root view and sets the flag again. The customView passed to the constructor goes only to the PopupWindow superclass and is never kept by StickerPopup. So after a detach/attach cycle the popup has no content view, and the stickers are gone for the rest of its life. I don't want to stop clearing contentView on detach, because that release is intended. Instead I'll keep the constructor's view in a private field, mCustomView, and restore it in onAttachToActivity.

I'll restore it only when contentView is null, so a first attach, or an attach after a content view was set some other way, doesn't overwrite or reset anything. I'll also update the detach comment so it says that attach restores the content. A test should run attach, detach, attach and check that contentView is the original custom view and that show() works again.